If the user leaves the splash screen during its startup delay, for example by pressing back, the delayed navigation still fires afterwards. It then opens the login or main screen unexpectedly. Leaving the splash before the delay ends should cancel that pending navigation.

Right now toActivity schedules toActivityTrue through HandlerTip.getInstance().postDelayed with milliseconds (3000). Nothing cancels that callback, and onDestroy only calls super. If the activity is destroyed before the delay runs out, the callback still fires. It then starts a new activity from a dead context and probably tries to finish it again. Because HandlerTip is a singleton, the pending post outlives the activity and keeps a reference to it through the anonymous callback.

I'll track whether a delayed jump is pending with a boolean. toActivity sets it, and toActivityTrue clears it. In onDestroy I call HandlerTip.getInstance().stop() only while it is still set, so I don't disturb anything once the jump has already happened. I still need to check what stop() actually clears on the shared handler, because other callers may have posts of their own. A test should destroy the activity before the delay ends and confirm no navigation follows, and should also confirm that the normal path still navigates once.